The future-handling code still refers to futures, combined futures and locale callbacks through opaque names like vi2 and li2, and through LocaleCallback. This makes it hard to tell what FutureCompletionTask and its callers actually handle. I want these to use readable, shared types: a listenable future, a combined list future, and a boolean-result callback for locale changes. Behaviour must stay exactly the same.

FutureCompletionTask is a Runnable with three modes. Mode 1 retries a locale change through AppUtils2.applyLocaleWithRetry, passing index + 1 along with a LocaleCallback. The default mode reads the finished dependency from payload as a vi2 and the aggregate from context as an li2. From that aggregate it pulls allMustSucceed, remaining and results. These names tell a reader nothing. The same vi2 type also shows up elsewhere: in DelegatingSession.release, DefaultDispatcherProvider, SurfaceOutputConfig.getOutput, DispatchRunnable and ActionCallback. Renaming it in one place only would break the casts. So I move the whole set together to ListenableFuture, CombinedFuture and BooleanResultCallback.

I type the callback against BooleanResultCallback rather than keeping a locale-specific callback. That class just takes a Boolean "applied" flag and optionally recreates the top activity. Its constructor and the mode-1 cast must match whatever applyLocaleWithRetry now declares, and I still need to check that signature. The mode-2 constructor keeps its unusual (context, index, payload) argument order, so existing call sites stay valid. Only the types change.

Because only types change, a test should pin down that behaviour is unchanged. The combined future fills results and completes once remaining reaches zero. A locale retry still hands index + 1 on to the next attempt.